In the ad-loading code of WLSDKManager, two local names mislead readers. The banner sizing code keeps 75 dp in a variable called `ratio`, even though it is a height in dp and not a ratio. The native template code names its extras map `localMap`, while the banner path calls the same kind of map `localExtra`. Rename both so the names say what the values are and the two paths read consistently. Behaviour must stay exactly the same.

In the banner path, a float named `ratio` holds 75.0f. It is multiplied by the display density and rounded by adding 0.5f before the int cast, which gives the ad height in pixels. The width is then 4.266667 times that height. The comment beside it already calls the value "75 dp", so the name `ratio` is the only thing suggesting a proportion. That is confusing, because there is a real ratio a line later, the 320/75 factor used for the width. Renaming it to `adHeightDp` makes the unit and purpose plain and separates it from that width factor.

In the native template path, the map holding `key_width`, `key_height`, `tt_image_height` and `gdtad_height` is called `localMap` and is passed to `atNatives.setLocalExtra`. The banner path already calls its equivalent map `localExtra`, which matches the setter's name. I'll use `localExtra` here too so both paths read the same way. I'm not touching the keys, values, `adViewWidth`/`adViewHeight`, or the comment about the method not posting to the UI thread.

Both are purely local renames, so nothing outside these method bodies can refer to them. I only need to make sure each new name doesn't clash with another local in the same scope. It's worth a quick check that `localExtra` isn't already declared earlier in the template method. Since there's no behaviour change, a test would only need to confirm the computed sizes are unchanged. At density 2.0 that means a 150 px height and 640 px width, and at 3.0 a 225 px height and 960 px width. It should also confirm the template extras map still carries the same four entries.